The text watcher callbacks in PrettyNumTextWatcher, SearchTextWatcher, MapNearbyKeywordWatcher and probably other watchers use meaningless parameter names like i, i2, i3. Readers cannot tell which value is the start, the count or the length. These should take the names that match the TextWatcher contract, so the callbacks are readable and easy to modify correctly.

Today PrettyNumTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. MapNearbyKeywordWatcher uses i, i1 and i2, and SearchTextWatcher uses i, i2 and i3. The bodies in PrettyNumTextWatcher and MapNearbyKeywordWatcher read only the CharSequence or the activity's input text, and the SearchTextWatcher bodies are empty. None of them touch the integer arguments, so nothing goes wrong at runtime. The problem is legibility. The two callbacks share the same shape but the meaning of their arguments differs, and that invites mistakes the first time someone uses them.

I'll rename them to match TextWatcher. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. This is a pure rename, so behaviour stays the same. The empty-text branch still disables inputButton and turns it grey, and non-empty text still enables it with the blue background. Other TextWatcher implementations probably need the same treatment and still need a look. No new test is needed beyond confirming that the project compiles and that the button toggling still works.